Every public operation on the database table classes (the settings table, the shared base table, the list and basket tables and the category table) currently holds its object's monitor for the whole call. A slow call on one table therefore makes every other caller of that table wait, and one table calling into another while holding its own monitor risks stalls. The goal is for table access to stop serialising on these per-object monitors, with the same behaviour otherwise and a clean database state between tests.

Today `DbTable` marks `updateRow`, `deleteById`, `deleteWhere`, `insertAndGetId`, `execSql` and `insert` as `synchronized`. Its subclasses do the same: `ListTable.queryList`, `BasketTable.queryTable`, `CatTable.getChildCats`, and in `SettingsTable` every getter and setter plus `loadAll`, `insertEntry`, `updateEntry` and the overridden `deleteWhere`. Each lock is the table instance itself, and `SettingsTable` is handed out as a single `instance`, so all settings reads and writes go through one monitor. That monitor also does not cover other tables that probably open the same database through `openDb`/`closeDb`, so it adds waiting without protecting that shared resource. I plan to drop `synchronized` from all of these methods at once. Adding a second, finer lock would add another ordering to reason about, and leaving some methods synchronized would keep the same waiting behaviour on those paths.

The cost lands mainly in `SettingsTable`. `setSetting` and `setIntSetting` read the current value with `getString` and then choose between insert and update. `getInt` and `getString` fill `cache` on a miss. Without the monitor these steps are no longer atomic across threads, so I need to check which threads really call into the settings table and what type `cache` is before I treat this as settled.

The tests change as well. `SellerTest` currently blanks `DatabaseHelper`'s `dbPath` and `dbName` through reflection before each test. I will move that into the `AppTest` static reset, which then nulls every non-final static of a class whose name ends in `DatabaseHelper`. That means `DatabaseHelper` must treat a null path as "not set yet", and I still need to confirm it does. A test should check that settings written, read and deleted through the table round-trip as before, including `getInt` returning -1 for a missing key.